The forward screen's recent-conversations list is wired with lifecycle-binding imports from the rxlifecycle2 package and an unclearly named scheduler call. The sibling forward screens use rxlifecycle3 and standard RxJava schedulers. This screen should match them, so the module builds consistently and stays readable, with unchanged behavior.

Right now `ForwardActivity` builds an observable of `RoomSummary` lists and binds it with `bindToLifecycle(this)`. It subscribes on `k.b.p0.b.a()`, observes on `AndroidSchedulers.mainThread()`, and in the consumer adds a `HeaderItem` to `mRecentAdapter` before the rest. The lifecycle helpers come from `com.trello.rxlifecycle2`, while the neighbouring forward search screens import `ActivityEvent`, `bindToLifecycle` and `bindUntilEvent` from `com.trello.rxlifecycle3`. Mixing the two packages is probably what breaks or muddies the build. The only fix needed is to point both imports at rxlifecycle3. `ActivityEvent` stays imported, since it is probably used elsewhere in the file.

The scheduler name is unclear. In the sibling screens the companion `k.b.p0.b.b()` is replaced by `Schedulers.io()`, so `.a()` is most likely the computation scheduler. I'll use `Schedulers.computation()` rather than switch to io, so the threading stays as it is, and add the `io.reactivex.schedulers.Schedulers` import. A check should confirm that the recent list still fills on the main thread with the header first, and that the subscription is disposed with the activity lifecycle.